The `run` method of `AppLoadTask` carries leftover noise in its mode 0 and mode 1 branches. It reads `MainActivity.defaultFlag` into locals that are never used. It calls `activity.getClass()` and discards the result. In mode 1 it copies `key` into a local `str` and then uses that alias everywhere. This clutter hides the actual logic of the access check, the fetch, the token handling on 401, and the error reporting. That makes the update rule and the token-state ordering harder to review. I want these branches to read plainly, using the task's own fields directly, with behaviour left exactly as it is.

In mode 0, `run` first stores `MainActivity.defaultFlag` in a local nobody reads and calls `activity.getClass()` for no visible purpose. It then applies the access check through `UiHelpers.checkAccess` together with the update-required rule. Mode 1 does the same two things, and it also aliases `key` as `str`. Every later use goes through `str`: the follow-up `AppLoadTask` posted with mode 2, the `LoadErrorTask(7, …)` posted on a generic exception, the token lookup, the 401 cleanup in `tokenStore.prefs` and `authorizedApps`, and the final `LoadFailedTask`.

Reading a static int field is side-effect free. So I can drop the unused `defaultFlag` locals outright, unless some static initialiser depends on being triggered here. That is unlikely, but I should glance at `MainActivity` to confirm. `activity.getClass()` only matters as an implicit null check. By the time mode 0 reaches the `checkAccess` call, and mode 1 reaches the fetch, `activity` is dereferenced anyway, so the failure point barely moves. `str` is a plain alias of the `key` field and never reassigned, so replacing each use with `key` is exact. Keeping a local would be fine too, but the direct field reads clearer.

The ordering the comments describe must stay intact. `hasToken` is computed before the 401 branch removes the stored tokens, and `LoadFailedTask` receives that earlier state. Sibling classes such as `BitmapCallbackTask`, `ApkInstallTask` and `SendJsonAction` carry the same kind of dead locals and aliases, so they get the same tidy-up. A test should pin down that mode 1 on a 401 still reports `hasToken` as true when a token existed beforehand. It should also check that the prefs entry is removed and `authorizedApps` marks the key false. Finally, it should confirm that a generic exception still posts `LoadErrorTask` with code 7 for the same key.